When a request on the appointment search screen fails with an error code other than 0, 404 or 500, the loading panel stays on screen indefinitely. Any unrecognised failure code should show the server-error panel instead, so the user always sees that the request failed.

In ApointmentManagerSearchActivity's onFailure, the switch on errorNo shows no_net for 0, net_error for 500 and a path-error panel for 404. Its default case only breaks. For any other code, such as 403 or 502, no visibility changes, so data_loading from onStart stays visible and the screen looks stuck. The comment above the switch describes this behaviour, so it needs rewriting.

I'll let default share the 500 branch by placing it directly under case 500. The alternative is to copy the net_error visibility calls into default, but that duplicates the block for no benefit. Code 0 still means no network, and 404 still keeps its own panel. Several sibling screens (the goods, order, evaluate and feedback activities) use the same switch and get the same fix. A test should drive onFailure with, say, 403 and check that net_error is visible and data_loading is gone, and check that 0 and 404 still behave as before.